The device screens pass extras to each other through string keys typed out by hand, and the same keys are repeated in many places. The device bean key is repeated in the preview, playback, talk and audio-volume screens. The talk volume-support flags are repeated in the audio-volume launcher and the screen that reads them. The playback full-screen flag and the fisheye capability key are handled the same way. If one copy is mistyped or drifts from the others, nothing fails. The reader just gets an empty device or false, so volume sections quietly disappear. Each key should be written once and shared by both sender and receiver.

Today `startDeviceAudioVolumeActivity` puts three extras with literal keys: "extra_device_bean", "extra_talk_support_microphone_volume" and "extra_talk_support_speaker_volume". `DeviceAudioVolumeActivity` reads the same three literals in its lazy getters. A missing device bean falls back to an empty `SMBCloudSDKDeviceBean`, and a missing flag reads as false, which hides that section and skips its request. The comments already warn that the keys must match. Nothing enforces that, though. A one-character slip on either side would turn into a silently hidden microphone or speaker section, which is hard to trace back. The same pattern repeats in `PreviewActivity`, `PlaybackActivity`, `DeviceTalkFragment` and `FishEyeDisplayModeFragment`.

I want one definition per key. The device bean key is used across the whole player package, so it belongs as a top-level constant next to the preview screen. This file sits in that package and can refer to it without an import. Java callers like `PlaybackActivity` reach it through `PreviewActivityKt`, and the full-screen flag goes there too. The talk-support flags are different. They describe talk capability, and `DeviceTalkFragment` already owns `EXTRA_TALK_CAPABILITY` and `EXTRA_DEVICE_TALK_MODE` in its companion. I'd rather put them there than in a companion on this activity, so all talk-related keys live together. That means this file imports `DeviceTalkFragment` while the fragment imports `startDeviceAudioVolumeActivity` from here. Kotlin accepts that mutual reference.

The main risk is the constant values. Every sender and reader switches to the same constant at once, so behaviour stays consistent within the app whatever string each one holds. Even so, keeping the old strings avoids surprises for any caller I miss. That includes the misspelled "full_sreen" key in playback. Any other place that still builds these intents or bundles with a literal needs a look, because a leftover literal would now drift apart from the constant. The fisheye fragment gets the same treatment for its capability argument.

A test should launch the audio-volume screen through `startDeviceAudioVolumeActivity` with each combination of the two flags. It should check that exactly the supported sections show and that the device bean arrives intact. A second check should round-trip `DeviceTalkFragment.newInstance` and `FishEyeDisplayModeFragment.newInstance` arguments and confirm that the bean and capability are read back, not the empty defaults.